The presentation-type switch in ImpresorImpl branches on bare integers: 1, 2, 3, 4 and 99. A reader has to rely on the comment above the switch to know that these mean draft, printed, telematic and BOC. Nothing stops these values from drifting away from the option codes the rest of the printing layer uses. The cases should be written in terms of the shared option codes the common printer contract already defines. That way the mapping is self-describing and stays consistent with the other printers. Behaviour must not change.

Today the switch on this.tipoPresentacion matches literal ints. Case 1 sets borrador true and impreso and presTelematica false. Case 2 sets impreso true. Cases 3 and 4 share a branch that sets presTelematica true. Case 99 sets all three flags false and, per the comment, no indicador. Cases 1 and 2 choose "MI" or "PA" for indicador based on moduloImpresion. Any other value aborts before a page is generated. The only problem is readability and coupling: the meaning lives in a comment, and the numbers are repeated here rather than taken from the shared definition. ImpresorImpl already extends ImpresorComunImpl and uses types from the tributos managers package.

I plan to use the constants on the ImpresorComun interface: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA, OPCION_TELEMATICA_Y_COPIA and OPCION_BOC. That needs an import of ImpresorComun, next to the existing ImpresorComunImpl import. I could define local constants in this class instead, but that would just duplicate the codes again. Relying on inheritance through ImpresorComunImpl might also resolve the names, but qualifying them with ImpresorComun makes their origin obvious. For this to compile as case labels, the constants must be compile-time int constants. Interface fields are implicitly static final, but I still need to confirm each one is initialised with a literal. I also need to confirm their values are exactly 1, 2, 3, 4 and 99, and that no two are equal, or the switch breaks or silently remaps.

The branch bodies stay as they are, including the 3/4 fall-through and the default abort path. A test should drive each of the five values through the method and assert the resulting borrador, impreso and presTelematica flags and the indicador. It should also check that an unknown value such as 5 still aborts.